The community help list on the user home screen always requests the first page and replaces the list with each response. Loading more therefore never shows older entries, and users only ever see the first ten items. The list should load further pages, and each new page should be appended after the items already shown.

Right now initData builds the helps URL with pageNum=1 hard-coded, along with pageSize=10, recommendFlag=0 and type=2. On success, it calls communityList.clear() before addAll, so every response overwrites the list. The fragment has a page field, but it never reaches the request, so any load-more path that bumps page just refetches page 1 and wipes the list. The fix is to put page into pageNum. Clearing should happen only when page == 1, which keeps a refresh from duplicating items while later pages extend the list. Size, recommendFlag and title stay fixed; I'll update the comment to say that.

I still need to check where page is changed and reset, because refresh has to set it back to 1 or the list will keep growing. A failed or empty page should probably not advance page either. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and the URL carries the current page value.